The home header shows the RCH and DMT balances. Two paths write them: the balance list fetched from the server and the balance data push handled by the broadcast receiver. Each builds the header text and stores the values in its own copy of the code. The copies can drift, and then a push and a fetch would format or record balances differently. Both paths should share one behaviour: store both balances in the session and render the header the same way, with the current format unchanged.

Today the receiver in HomeActivity parses "balance" and "dmrBalance" from the intent with Double.valueOf. It assigns them through chained assignments to lastRchBalance/UserSession.currentBalance and lastDmtBalance/UserSession.dmrBalance, then sets balanceView's text. The balance-list callback does the same work in a loop, inside a try/catch that logs and skips a failing entry. The header format appears twice. RCH is concatenated in Double's default string form, and DMT goes through String.format("%.2f"). The only comment about that formatting sits in the callback.

I'll pull the storing and rendering into one private helper that takes the two balances as Doubles. Both paths will call it, and the formatting comment moves with it. I'm not changing the format. Rounding RCH too would be a visible change that belongs in its own task. The parsing stays in the receiver, so a non-numeric push extra still fails at Double.valueOf before anything is stored, as it does now. The loop keeps its try/catch, so the last entry that succeeds still wins. The scroll-notification branch returns early and doesn't touch balances.

The tests need a shared way to open HomeActivity as a logged-in user. FcmTest builds the activity by hand, and HomeTest has private home and showPage helpers. I'll move both helpers into StubTest as protected methods, drop the copies and the now-unused ViewPager import from HomeTest, and have openFromMoreTab and FcmTest use them. The existing push test already waits for the header to fill and checks it. It should keep pinning the exact text for a pushed pair, for example "₹ 150.5" for RCH and "₹ 12.50" for DMT. That way both paths are tied to one format.